The item callbacks that hand off to procedures carry a lot of dead weight. In the block remover's right-click handler, the local values for player, direction, block state and held stack are computed but never used, and the procedure call sits inside a pointless extra block with an awkward map name. The food and sword items have the same clutter, including unused coordinates. Please tidy these handlers so they hold only what the procedures use. Behaviour must stay exactly the same.

Right now the block remover's onItemUse override calls super first and keeps the result. It reads the world and the clicked position, and splits the position into x, y and z. It also fetches the player, the clicked face, the block state at pos and the item stack from the context, and none of these is used. The procedure call then sits in a bare brace block. Inside it a map named $_dependencies receives world, x, y and z, the procedure runs, and the saved result is returned. The jam, apple and Promethean blade handlers show the same pattern: entity coordinates and, for the blade, a world reference that nothing reads.

I'll delete the unused locals and flatten each brace block, and rename the map to plain dependencies. The map keeps the same keys and values, and the call order stays the same: super first, then the procedure, then return retval (for the jam, the empty-stack check). In the block remover, x, y and z remain ints pulled from pos, so they are still boxed as Integer, as the comment says. Since Direction and PlayerEntity are no longer referenced there, their imports go. The blade file drops World for the same reason.

The unused reads should have no side effects: the state lookup, the context getters and the position accessors only read. So dropping them should leave behaviour unchanged. BlockState itself may still be imported for another use in the file, so I'll leave that import unless the compiler flags it. A test would check that the procedure receives exactly world, x, y and z, with the coordinates as Integers, and that the method still returns super's result.